Several view models, including the search filter one, still depend on the interim `AnalyticsHelper2` type, and payment code still uses `PaymentMethod2`. The versioned names should be dropped for the plain names. This leaves one consistent analytics dependency instead of a confusing "2" suffix everywhere.

SearchFilterViewModel imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and takes it as the injected `analyticsHelper` constructor parameter. The same holds for AppointmentsListViewModel, AppointmentAssistantViewModel, HospitalDetailsRedesignViewModel, AppointmentDetailsViewModel, PhysicianDetailsViewModel and InstitutionDetailsViewModel. PaymentAddOrReplaceViewModel also uses `PaymentMethod2`. The "2" suffix probably dates from a migration whose older counterpart is gone or about to be, so the plain name `AnalyticsHelper` should point at this implementation.

For this file I only need to change the import and the constructor parameter type. The field name `analyticsHelper` stays, so call sites inside the class don't change. This is a rename, not a wrapper or typealias, so nothing behaves differently. Other pieces still need a look: the class declaration itself, the Dagger bindings that provide it, and test fakes or mocks typed as `AnalyticsHelper2`. Otherwise injection breaks at compile time. A compiling build and existing view-model tests that verify analytics events, like `SEARCH_RESULTS_FILTER_DISTANCE`, should be enough to confirm this.